The video page's loading callback still builds against the old callback base and error type. It also takes an unclearly named subscription holder, `a_2`. The rest of the app is moving to one shared API callback, one error type, and RxJava's standard disposable container. This callback needs to follow, so the video feed compiles against that single contract and its requests can still be cancelled with the page.

Right now PageLoadCallback extends the ApiCallback from core.app.main.remote.callback. Its constructor takes an `a_2` object, which is unclear to me, and hands it to super. It overrides onFailure(ApiException) to clear the loading state and refresh the empty view on PlayFragment. The shared lib.app.core.remote.callback.ApiCallback takes an Object owner, and it only adds the subscription to that owner when the owner is a CompositeDisposable. It also reports failures as lib.base.core.net.error.ApiError.

So I type the constructor parameter as io.reactivex CompositeDisposable. That makes the cancel-on-leave behaviour explicit, where passing a plain Object would quietly drop it. I also switch the onFailure signature to ApiError. If that signature doesn't match, the method stops overriding anything and the loading flag never clears, so @Override has to stay.

PlayFragment's own inline callback is being moved to the same types, and whoever constructs this callback probably has to pass a CompositeDisposable. That call site still needs checking. A test should confirm two things. First, a non-success BaseResponse reaches onFailure and resets loading. Second, the subscription lands in the composite.